On the subscription offer screen the plans do not appear in the order the backend sends them: the first plan ends up at the bottom. The highlighted plan is marked on the wrong row, so Continue can buy a plan other than the one the backend highlights. Plans should appear in backend order, with the highlighted one marked.

Each plan view is added to subscriptionOfferContainer at index childCount - 1. The comment claims this keeps some trailing view last. But the container is emptied before the loop, so there is no such view. For the first item the index is -1, which appends. Every later item then goes in before the last child, which is the first plan. With plans A, B, C the result is B, C, A. The highlight step calls getChildAt(i) and assumes position i holds plan i, which is no longer true, so the selected state lands on the wrong view.

The simplest fix is to append with a plain addView(itemView). That keeps list order and makes getChildAt(i) match again. I will fix both comments to match. I still need to check the layout to confirm the container holds no fixed trailing child that the index trick was meant to protect. A test should open the offer, read the container's children in order, compare them with the backend's plan order, check that only the highlighted plan is selected, and check that Continue buys that plan.